Tapping the back button (`tv_back`) on the request-funds screen does nothing. The fragment's click handling never hears about it, so users have no way to leave the screen from that button. It should respond the way the screen's other clickable text views do.

`RequestFundsFragment_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, keeps it in a field, and attaches a listener that routes to the target's `onViewClicked`. `unbind` later clears each of those listeners and nulls each field. The last one wired today is `tv_bank_auth_query`. There is no entry for `tv_back`, so that view gets no listener at all. The fix that fits the existing pattern is one more field, `backView`, looked up with the same "method 'onViewClicked'" description. I'll give it the `RequestFundsClickListener`, not the `RequestFundsViewClickListener` the neighbouring views use. I still need to check that both forward to `onViewClicked` the same way.

The lookup throws if the id is missing from the source layout, so the layout must really contain `tv_back`. Another activity is moving away from `tv_back` to `tv_previous_step`, so I should confirm the id stays defined here. `unbind` must null `backView` only after clearing its listener, just as it does for `bankAuthQueryView`. I also need to check that `onViewClicked` actually has a `tv_back` case that navigates back. A test should tap `tv_back` and assert the screen's back behaviour, then assert that the listener is detached after `unbind`.